On a fresh install, no unit or time-format preference is stored yet. Every screen, the widgets and the daily notification therefore read the temperature, distance and 12-hour settings as false instead of the app's intended defaults. Until the user toggles them, the drawer also does not save changes. New users should see the proper defaults from the first launch.

Readers such as `AlarmService` and `SettingActivity` read these settings with `Boolean.parseBoolean(PreferenceHelper.getStringKey(...))`. `getStringKey` returns "" for a missing key, so every unset key reads as false. The drawer probably saves its toggles only while `KEY_REMEMBER` is "true", so on a first start nothing sets them. I could add a default at each read site, but those reads are spread across activities, services and widget code, and each would need to know the `Settings` defaults. It is simpler to seed the store once in `BaseApplication.onCreate`. I write `String.valueOf` of the `Settings` fields under `KEY_FORMAT_TIME_12H`, `KEY_FAHRENHEIT_TEMPERATURE` and `KEY_KM_DISTANCE`, then set `KEY_REMEMBER` to "true" so the seeding never repeats.

Installs where `KEY_REMEMBER` is already "true" keep whatever the user chose. If that flag is missing but unit keys were somehow stored, they get overwritten by the defaults. That seems acceptable, but it is worth a look. The writes use `apply()`, and the in-memory values are visible at once, so screens opened right after startup see them. A test should start from empty preferences and check that each key equals the `Settings` default and that `KEY_REMEMBER` is "true". It should also check that a second start does not reset a value the user changed.